The mesh sharing events are hard to use correctly on the screens that listen for them. Share, cancel-share and delete-share each post a bare integer, and each uses a different convention: share posts the server code (0 means success), cancel posts 1 or 0, and delete posts 1 or -1. None of them says which mesh home the result is for, so a screen can't tell whether a result belongs to the home it is showing. I want all three results to say which mesh they concern and to report success or failure the same way. On failure they should carry the server's error code.

Right now the share response handler posts the raw `code` under "EVENT_INTEGER_$_MESH_SHARE" in both of its non-refresh branches. The cancel-share handler posts 1 when the response needs no notification and 0 on failure. The delete-share handler posts 1 and -1, and a comment already flags that -1 as the odd one out. The cancel and delete paths throw the server code away entirely. None of the three posts carries any mesh identity. A listener that has several homes in play, or that is open on a different home, has no way to filter. It also has to remember three different conventions.

I'll post a small `MeshShareResult` bean instead, holding a mesh id and a type. The type follows the share handler's existing rule: 0 is success, and anything else is the server's code. On success paths I fill the mesh id from the response content with `JsonParser4Mesh.parseMeshId(content)`, which still needs checking for what it returns when the field is absent. On the cancel and delete failure paths I use -1 for the mesh id and pass `code` through. The share handler parses the id in both branches, because its response still describes the share. I prefer one object over separate id and code events, because a pair of posts could be seen out of order or only half. I also prefer it to just normalising the integers, because that alone still wouldn't identify the mesh.

RxBus hands whatever object is posted to subscribers, and each subscriber casts to the type it expects. So every listener on these three tags has to move from `Integer` to `MeshShareResult` together with this change, or it will probably fail with a cast error at runtime. `MeshHomeSettingActivity`'s delete-share listener changes its check from `value != -1` to `getType() == 0`. I still need to find the listeners for the share and cancel tags and update them the same way. Where it matters, they should compare the mesh id against the home they display.

A test should drive each handler with a success response and check that the posted result has type 0 and the parsed mesh id. It should then drive a failure response and check that cancel and delete post mesh id -1 with the server's code, and that share posts the server's code with the parsed id. It should also confirm that the delete listener treats type 0 as success and any non-zero type as failure.